When the home screen's sushi train polls again and the train keeps the same id but has lost offers (for example sold-out ones dropped), the update should still be taken up and shown. The train should go from its earlier offers to just the remaining ones, instead of failing or keeping stale offers.

The SushiViewModel splits the train's list at a sushiCount. It shuffles that prefix, moves the tail in front, then stably sorts by gauge rank. The sushiCount probably comes from the earlier, larger train under the same id. When a later poll brings back fewer sushis, the split position can be past the end of the new list. That likely breaks the split, so the shrunken train never reaches the LiveData. My fix is to clamp sushiCount to the current list's size with coerceAtMost, falling back to 0 when there is no list. I prefer this to resetting the count whenever the list changes, because it keeps the existing split behaviour for the normal case. A train that shrinks is then simply split at its own size. A null sushiCount stays null.

The test should start the app and read SushiTrainViewModel's data, waiting for the full train of 7 offers. It then swaps the served train to the same id "t1" with only "a" and "b", lets polling run, and checks that the data now holds exactly those two ids.